Screens and base classes go through the in-house `router.ARouterHelper` wrapper to inject routed fields and to navigate. The wrapper's API is used inconsistently across callers and adds an extra layer over ARouter. `TradeFullActivity` should inject its routed fields by calling ARouter directly, the same way the other callers will.

Right now `TradeFullActivity.initView()` calls `ARouterHelper.instance().inject(this)` and then records `mLastConfig` from the current resources configuration. The wrapper's surface isn't uniform. This file uses `instance()`, other files call `getInstance()`, and others call a static `inject`/`build`. That inconsistency is the reason to move every caller onto `com.alibaba.android.arouter.launcher.ARouter`. For injection the plain replacement is `ARouter.getInstance().inject(this)`. I could keep the wrapper and only normalise its method names. But the wrapper probably adds nothing beyond delegating to ARouter, so calling ARouter directly removes a layer instead of keeping one alive.

The injection call stays first in `initView()`, ahead of the configuration snapshot, so anything that reads autowired fields later still finds them populated. The same swap is needed in the base fragments, `SwitchIconActivity`, `DemoFundsActivity` and the login navigation listeners. Once every caller is converted, `ARouterHelper` probably has no users left, and that still needs to be checked. A test should confirm that the `@Autowired` fields on this activity are set after `initView()`.